DeviceInfo is the object we fill before sending PAY, ENTER_GAME and CREATE_ROLE reports, but its fields have unrelated names. The server order id sits in appKey, the amount in sdkType, the payment type in notifyUrl, the server name in productName, and the role level in cpOrderId. Every caller needs a mental translation table, and a wrong guess sends the wrong value under a report key without any error. I want DeviceInfo to expose order and role data under names that match the report keys, with every report sending the same values as today.

Today DeviceInfo uses accessors named for payment-SDK concepts to carry report data. For PAY, ReportManager reads getAppKey into order_id, getAppId into game_order_id, the int getSdkType into order_money, getNotifyUrl into payment_type, and getCallbackUrl into product_name. For ENTER_GAME and CREATE_ROLE it reads getProductId, getProductName, getProductDesc, getMoney, getCpOrderId, getPayOrderId, getSign and getSignType into server_id through role_party. PayWayDialog.reportOrder and SdkManager.submitRole fill these fields, and each has a comment explaining the mapping. That is the symptom: the code only works if everyone follows those comments.

The data is right. The vocabulary is wrong. So I rename each field and accessor to match the report key it feeds: orderId, gameOrderId, orderMoney, paymentType and productName for pay, and serverId, serverName, roleId, roleName, roleLevel, roleVip, roleMoney and roleParty for roles. I considered keeping the old accessors and adding a separate role or order holder. That would leave two ways to set the same slot, and the old names would keep inviting misuse. A straight rename keeps the single DeviceInfo object that ReportManager already signs and sends.

Types stay as they are. sdkType was an int fed from payInfo.getMoney(), so orderMoney stays an int. The role fields were Strings and stay Strings. One collision needs care. productName used to carry the server name for role submits, and from now on it carries the pay product name, which used to sit in callbackUrl. I have to make sure no role path still calls setProductName expecting server_name, and that the pay path now calls setProductName instead of setCallbackUrl. Otherwise server_name or product_name quietly swaps meaning. currency, userId and the other device getters are left as they are.

sign and signType have getters but no setters in the lines I'm touching, and roleMoney and roleParty keep that same getter-only shape. I still need to check whether anything assigns them. If nothing does, role_money and role_party are going out empty, but that is a separate issue and I'm not fixing it here.

Every caller has to move in the same change, or the build breaks. PayWayDialog.reportOrder switches to setOrderId, setGameOrderId, setOrderMoney, setPaymentType and setProductName. SdkManager.submitRole switches to the server and role setters, and its javadoc shrinks because the names now speak for themselves. In ReportManager, the PAY and role branches read the new getters. buildPayReport also uses the notifyUrl slot: it sets "MOBILEAPP_COST" and reads it back into conv_type, and its sign parameters appear to read the same getter. All of those have to become setPaymentType and getPaymentType. I also need to search the project for any remaining use of getAppKey, getAppId, getNotifyUrl, getCallbackUrl, getCpOrderId, getPayOrderId and the rest, including any reflection or serialization that might depend on the field names.

A test should build a DeviceInfo for each submit type and check the parameter map ReportManager produces. For PAY, order_id, game_order_id, order_money, payment_type and product_name should each carry the value passed to the matching setter, with order_money still an integer. For ENTER_GAME and CREATE_ROLE, server_id through role_vip should match the DybRoleBean fields set in submitRole. For buildPayReport, conv_type should still be "MOBILEAPP_COST". Comparing these against the values sent before the rename would confirm that nothing on the wire changed.